The list entities' selection flag now has a single property name, `isSelect`. This classify child fragment still sets it through the old setter-call style, so the code no longer compiles. The selection highlight on the title list and the category list must keep working exactly as before.

In the title adapter's click listener, this fragment clears every item with `setSelect(false)` and then marks the tapped `VideoTitleEntity` with `setSelect(true)`. The data observer marks `maps.first()` the same way before `submitList`. Other screens use a bare `select` property for the same flag. The entities now expose the flag as a Kotlin property named `isSelect`. Kotlin callers have to use property syntax for it and cannot call the JVM accessor by name, so every call site needs to move to assignment.

I could add a `setSelect` helper to the entities instead. That would probably clash with the setter the property already generates, and it would keep two spellings alive. Plain assignment is simpler.

Behaviour stays the same. The tap still clears every row and uses a full `notifyDataSetChanged`, and an empty `maps` still leaves nothing selected.

The other screens that write `select` (pops, activities, fragments) need the same rename. Something to check: the adapters bound to these entities probably read the flag in their item binding, so those reads should be looked at too. A test should check three things: the project builds, a tap leaves only one title highlighted, and the first category is highlighted on load.